In ThemeAwareReportSlider, the thumb tint is set through a local variable that is just an alias for the active track's color list. This adds indirection without meaning. Tidy it up so the shared color is passed directly and stays self-evident, with identical on-screen behavior.

Right now the color setup builds single-value ColorStateLists for the active track, inactive track and halo. It then declares trackThumbColorStateList, which is assigned trackActiveColorStateList and nothing else, and passes it to setThumbTintList. A comment above the alias explains that thumb and active track share one list so they always match. The alias suggests the thumb has its own color list when it doesn't, and a later edit could easily split the two by accident. Passing trackActiveColorStateList straight to setThumbTintList makes the sharing obvious at the call site. I'll move the existing comment to sit just above that call.

I'm not adding a separate valueOf for the thumb. That would create a second, independent list and weaken the "same color" guarantee the comment describes. The other setters and the halo setup stay as they are. The visible result can't change, because the same object reaches setThumbTintList. A test, if any, should check that thumb and active track tints are equal after construction.